The generated Dagger factory for the Apollo client in the network DI package is written against unclear single-purpose names (yoj, d5j, n41) instead of the real Dagger, javax.inject and Apollo types. The class implements a raw, untyped interface, and its Javadoc points readers at these opaque names. That makes it hard to tell what the factory produces or how it plugs into the graph, and it weakens type checking for its callers, such as the GraphQL cache clearer. I want it to read and type-check as a normal Dagger factory that produces an ApolloClient, with the same behaviour as today.

Today NetworkModule_ProvideApolloClientFactory implements a raw yoj. It holds six yoj<T> fields for OkHttpClient, TorlenorAppConfiguration, RefreshRepository, UserDao, User and EncryptionProvider. Its static provideApolloClient returns n41, and it wraps the module call in d5j.c. get() returns n41 by resolving the six providers left to right and calling the module method again on every call. The structure is plainly a Dagger factory. The names are what make it hard to follow: a reader has to guess that yoj is the provider/factory type, that d5j.c is the non-null check on @Provides results, and that n41 is the Apollo client.

The cause is simple. The type names in this file are unclear, so the class neither documents itself nor gets real generic checking. Because it implements yoj raw, get() returning n41 is only a covariant override of an untyped method. Nothing in the type system ties this factory to the value it provides. The sibling factories for OkHttpClient, the GraphQL cache clearer and RefreshRepository have the same issue and are moving to the real names at the same time. The cache clearer takes the Apollo client as its input, so its provider type has to match whatever this factory is declared as.

I will use the real types throughout. Each input field and each provider parameter of the constructor and of create() becomes javax.inject.Provider<T>. The class implements dagger.internal.Factory<ApolloClient>, so get() overrides a properly typed method. The non-null wrap becomes Preconditions.checkNotNullFromProvides, and the return types become com.apollographql.apollo.ApolloClient. I could keep the short names and only fix the comments, but that leaves the raw implements clause and the untyped coupling with the cache clearer in place. I could also parameterise yoj itself, but that still tells a reader nothing. Using the standard types matches how the neighbouring factories are being rewritten, so I am not looking for a third option.

Behaviour has to stay exactly as it is. The order of arguments to instance.provideApolloClient stays the same, and get() still resolves all six providers on every call with no caching. The comment describing that stays as it is. The module instance is still stored once in create() and reused. The null check must keep the same semantics: d5j.c is probably the same check as checkNotNullFromProvides, so a null from the module should still fail at this point rather than later. The Javadoc on the class and on provideApolloClient should name ApolloClient and Preconditions.checkNotNullFromProvides so it matches the code.

Other places need attention too. The imports for the old names go away, and the four new ones come in. The cache clearer factory now declares Provider<ApolloClient> for its Apollo input. So this factory, typed as Factory<ApolloClient>, has to be usable there, which it probably is because Factory extends Provider. I should still check that the component wiring passes it through without casts. The OkHttpClient and RefreshRepository factories feed this one, so their declared types need to line up with the Provider<OkHttpClient> and Provider<RefreshRepository> fields here.

A test should pin down the following. get() returns the exact ApolloClient the module produces, built from the six provided values in the right positions. Each get() call invokes every provider and the module again. A null result from the module is rejected by the precondition check. Compiling the component with this factory passed into the cache clearer factory, without unchecked warnings, is the main proof that the typing is now right.